The battle jobs test sometimes taps the sign panel's back button a second time while the panel is still shrinking, which restarts the shrink and can leave the test stuck or flaky. The test should wait long enough after closing the sign panel.

In the step-2 branch on the rank screen, when home.signShown is true, the test taps "sign_back" on the signActor and sets wait to 0. On the next tick the condition can still hold, because signShown probably stays true until the shrink animation ends. So the test taps again, and that starts the shrinking over. Depending on timing, the panel may keep restarting its close and the step never moves on to the branch that records battles0.

I'll set wait to -100 instead of 0, so the loop holds off for a while before it checks again. The same fix is going into the home jobs test for the reward popup, the share popup and the result share popup, so the delay matches across all of them. Running the step through next() would move on to the next step. But the step still has to check signShown again once the panel is gone, so a bare delay fits better here. I'm assuming the counter climbs toward a threshold, so that a negative value means a longer wait. That needs a look at how wait is compared. A test run should show that the close is tapped only once and that step 2 then goes on to record battles0.